The login route's screen content still calls its login composable through app.core.RegistrationScreen. That class mixes the login UI with unrelated decoding code that will not compile. The login route should draw its screen through a standalone login class, with the same behaviour as before.

In ScreenContentLambda, the login branch builds the navigation callback vm40 inside a replace group. It then calls RegistrationScreen.LoginScreen(vm39, vm40, null, composer14, 0). The login composables now live on their own in app.login.LoginScreens, so this call site only has to point there. I swap the import of app.core.RegistrationScreen for app.login.LoginScreens and keep the arguments exactly as they are. Passing null for the login view model together with changed 0 still leaves bit 0 clear, so LoginScreen resolves its own LoginViewModel as before.

Other callers have to move the same way, including DispatchLambda's LoginContent restart call. Any remaining references to RegistrationScreen still need a look. A test should render the login route with a null view model and check that the view model is resolved. It should also check that navigation events still reach the callback.